The reject-commodity request and response BOs (OperatorUccRejectCommodityReqBO/RspBO) live under the operator ability package. They are meant to be shared estore ability objects, so they belong in the common estore ability bo package. Every consumer needs to refer to them there, so the modules keep compiling.

This service implementation imports OperatorUccRejectCommodityReqBO and OperatorUccRejectCommodityRspBO from com.zenronix.pesapp.estore.operator.ability.bo. It uses them to wrap calls to UccRejcetCommodityBusiService. The BO classes are being moved to com.zenronix.pesapp.estore.ability.bo. Once they move, the old import path no longer resolves, so this class and every other consumer have to point at the new package. The service interface OperatorUccRejcetCommodityBusiService stays in the operator ability package. Only the BOs move.

I am changing just the import lines here. The class names stay the same, so the method bodies and the Dubbo annotations need no edits. I could leave copies of the BOs in the old package, but duplicates would drift apart, and Dubbo serialization depends on the class name. So a clean move is better. The interface and the controller need the same import update. I still need to search the rest of the project for leftover references to the old package, including any configuration that uses fully qualified names. A compile of the affected modules plus a quick reject-commodity controller test would confirm the wiring.